When an add-participants response cannot be parsed because of a JSON error, the failure is only printed, and the caller who made the request is never told. Their request just hangs with no success and no error. A parse failure should reach the caller's error callback, so the UI can react instead of waiting forever.

Today `run()` in `AddParticipantsResponseTask` parses the response, reads `r`, `requestId` and `convId`, then looks up the `CallbackListener` in `client.callbacks`. All of this after the parse happens inside a try block. The catch for `JSONException` only calls `printStackTrace`. That means a malformed field or a bad array element, even partway through the participant loop, leaves the listener uncalled. The comment in the loop already admits that neither callback fires. The listener and `r` are locals inside the try, so the catch cannot reach them. I will hoist both out of the try, with `r` starting at 0 and the listener at null. Then the catch can call `onError` with a `MilatroError` built from `r` and the exception message.

The listener may still be null. That covers a failure before the lookup and a lookup that finds nothing, and the existing code already allows for it, so the catch checks for null too. If `r` itself fails to parse, the code stays at 0, which is the best available. Rows written before a mid-loop failure stay written; only the reporting changes, and I'll update the loop comment to match. A test should feed a malformed participant entry and check that `onError` is called exactly once with the exception message.